The EventBus subscriber annotation is imported under aliases that differ from file to file, such as EventSubscriber, Subscriber and m_2. This hides which annotation is in use and makes subscriber methods hard to search for. Every file should use the plain Subscribe annotation the same way.

In this fragment, greenrobot's Subscribe is imported as EventSubscriber, and eventRefreshEvent carries it with threadMode MAIN. That handler only sets needRefresh when the event code is 133. Other files alias the same annotation as m_2 or Subscriber. The aliases do nothing at runtime, because EventBus finds handlers by the annotation class and not by its local name. The cost is readability and grep-ability: searching for "@Subscribe" misses these handlers.

My fix is to drop the alias from the import and write @Subscribe(threadMode = ThreadMode.MAIN) on the method. The other import aliases in this file stay, including EventDispatcher as EventCenter. They are out of scope, and I only want to touch the subscriber annotation. I need to confirm that nothing else in each file uses the old alias, or compilation breaks. I also need to check that no other class named Subscribe is already imported in these files. The behaviour does not change: the same annotation, the same thread mode and the same code-133 check. A compile check plus a quick test that an event with code 133 still sets needRefresh is enough.